The info screen no longer builds against the rest of the app. Its base class, its bottom sheet field and a local dialog variable use short, unclear type names. These are not the real androidx and Material classes that the other screens now use. It also reads the server setting through a preferences lookup whose name is no longer used elsewhere. The screen should build again and behave exactly as before: it loads the configured info URL, falls back to the info page, and closes the bottom sheet when a link is followed.

Right now InfoFragment extends a class called p_2. It holds its bottom sheet as a_2 and, in the WebViewClient, copies that sheet into a y_2 local before dismissing it. The @Override comment on onCreateView names p_2 too. None of these names say what they are. The other files in this rework import androidx, Material and app.data classes directly, and call AppPrefs through getConfig instead of getSetting. So this file is now out of step and won't resolve.

The fix is to name the real types. The base class becomes androidx Fragment, the sheet becomes BottomSheetDialog, and the local becomes AppCompatDialog. Keeping a dialog-typed local works because BottomSheetDialog is an AppCompatDialog, and dismiss is all the code needs from it. The lookup becomes api.getConfig("info_url", api.getPageUrl("info")), keeping the same key and the same fallback. I also need com.w38s.R imported, since the resources now live in that package. The rest of the file probably references layout or string ids, which I still need to check. I'm not changing any logic. The view tree is still built once and reused through rootView. The null check on bottomSheet before dismiss stays, and so do the loading overlay visibility calls.

Callers that hold or attach this fragment may still expect the old type. A pager that adds it as a page would be one such caller, so they need a look. A test should check two things. First, infoUrl is the info_url config value when it is present, and getPageUrl("info") when it is not. Second, following a link shows the loading overlay and dismisses a non-null sheet without failing when the sheet is null.